When the device rotates, or the system otherwise recreates the activity, the events map list and the places map list lose the section they were created for. They come back with no section id and can no longer show their section's settings or content. Each map list should keep its section across recreation.

Today EventMapListFragment and MapListFragment receive the section only through a constructor argument, which sets mSectionId. When the activity is recreated, the fragment manager rebuilds fragments reflectively from saved state. MapListFragment's constructor chains to this(), which suggests a no-arg constructor exists, so the rebuilt instance probably never sees the section and mSectionId ends up unset. Settings lookups such as Settings.getGbsettingsSectionGeojsonurl(mSectionId) then get nothing useful. The standard way to survive this is the arguments Bundle, because the framework saves and restores it with the fragment. So each constructor puts the id under "section_id" in the arguments. onCreateView, which runs before the id is used, reads it back and falls back to the current field value if the key is missing. I am keeping the constructor signatures so callers stay unchanged. I am not using onSaveInstanceState, because arguments already persist.

The test hosts both fragments in a plain FragmentActivity under the tags "events" and "places", with ids "260" and "253". It then recreates the activity through Robolectric and reads mSectionId from the restored fragments by reflection. Each fragment should hold its own id, which also checks that the two fragments do not mix up their values.